Null-safe equality checks across the codebase go through a helper called ky2.q, whose name says nothing about what it does. Equality code, such as SpringAnimationSpecFactory.equals, should use a plainly named, standard null-safe comparison so readers can follow it without looking up the helper.

SpringAnimationSpecFactory.equals returns true when the other object is the same class, dampingRatio and stiffness are equal with ==, and provider matches through ky2.q. The comment above that check also names ky2.q. The name is unclear, so anyone reading the comparison has to look up the helper to know it is a null-safe equality test. Kotlin's Intrinsics.areEqual is the standard helper for that and says what it does. I am replacing the call with Intrinsics.areEqual, adding the kotlin.jvm.internal.Intrinsics import, and updating the comment to match. I am not writing a hand-rolled null check or using Objects.equals, because Intrinsics.areEqual keeps the same null-safe meaning and matches the Kotlin runtime code already in the project. I should still confirm that ky2.q really is a plain null-safe equals.

The same swap is needed at the other ky2.q call sites, such as Failure, LoadingState, KugouLyricCandidate and the hash map lookups. Other helpers, such as vw3.G in ColorSpace, stay as they are. A test should pin down that two factories with equal fields and equal or both-null providers are equal. It should also check that a differing provider, or a null provider against a non-null one, makes them unequal.